The registration identity-verification fragment and the sign-up-failed fragment still cast the result of every findViewById call to Button, TextView or EditText. The generic return type of findViewById makes these casts redundant. They add noise, draw lint warnings, and the code reads inconsistently next to newer code. I want the casts gone and behavior left exactly as it is.

In AlvaLinFragment, setupViews casts the support button lookup to Button. The progress-indicator styling code also casts four lookups to TextView: reg_progress_address, reg_progress_security, reg_email_verification and reg_progress_identity. findViewById is generic and infers its return type from the assignment target, so each explicit cast says nothing the compiler does not already know. SignUpFailedFragment has the same pattern for its area-code EditText and its contact-support and retry Buttons. I'll drop the casts and keep the declared field and local types, so inference still produces the same types and the same runtime check.

The divider lookups are assigned to plain View and already have no cast, so they stay as they are. If a layout ever puts a different widget behind one of these ids, it still fails with a ClassCastException at the assignment, just as now. The surrounding logic stays unchanged: the text set from context resources, the content description and the loading dialog. There are no new tests to write. The check is that the project compiles and that the registration progress and sign-up-failed screens still inflate and bind their widgets. Other fragments probably carry the same casts and could get the same cleanup later.